The activity list still calls the old avatar helper and the old shared formatting object, and it reads the activity's old timestamp field. The rest of the app now uses the consolidated UI and text-formatting helpers. The activity feed should build against those same helpers, so that actor headers and time labels look and behave like every other screen. The time label should come from the activity's creation time.

Right now `ActivityListContent` falls back to "System" when there is no actor name. It then draws the header with `Avatars.avatar(str, 36, 0L, composer, 48, 4)`. For the time, it reads `Formats.decimalFormat` and formats `activity.timestamp` with `Formats.formatTime`. Other screens are moving their text and money formatting onto `app.api.TextFormats`, and their shared composables onto `app.ui.TextFieldsKt`. This file needs to move too, or it keeps a dependency on packages that are being retired. I will call `TextFieldsKt.HeaderText` with the same size, colour default and flag arguments. I will take `TextFormats.amountFormat` in place of the old decimal format, and build the time text with `TextFormats.formatTimeAgo(activity.createdAt)`. The "System" fallback, the spacer and the text styling all stay as they are.

I still need to confirm that `HeaderText` accepts the same parameters in the same order as the old avatar call, because the changed and default bitmasks are passed through unchanged. I also need to confirm that `Activity` really exposes `createdAt` in the format `formatTimeAgo` expects. A test should check two things: a row with a null actor shows "System", and the time label equals `formatTimeAgo` applied to that activity's `createdAt`.